When someone opens the comment detail page from an anonymous feed, a reply to another reply that names no target user does not show up properly. It may crash the row or leave it blank. Users should still see every reply's text in the list, whoever it was aimed at. Anonymous feeds are exactly where target user data tends to be missing, so these replies currently get lost.

On an anonymous feed, CommUtils.seeCommentDetail is called with the feed, and the page probably masks or swaps user names when it builds each reply row. For a reply whose target is another reply, the row likely reads the target user's fields so it can render something like "reply to X". When that target user is missing, the anonymous branch probably dereferences it, or drops the row's content when the lookup fails. The non-anonymous path may already cope with this. I still need to check the adapter's convert logic to find exactly where the null slips through.

The fix belongs where the target user is read. A missing user should be treated as "no target label" while the reply content is always bound. The alternative is to filter such replies out upstream, which would hide real user content, so I'd rather degrade the label only. I also need to check whether the non-anonymous branch has the same weakness.

The test should reproduce the real shape of the data. Signed in as a normal user, I post a reply to a reply with target_type "reply" and no target user, so the server returns it without one. I then build a Feed with is_anonymous set to 1, open the detail page through seeCommentDetail, and wait until the reply text appears. After that I find its adapter position, offset by the header count, scroll to it, and assert that the bound item view's visible texts contain "楼上说得对". That pins down both that the row exists and that its text is actually rendered, not just present in the data.